The speech scoring screen leaks audio and timer resources. Playback players stay alive after a clip finishes or fails to load. When a word or example audio source fails to load, the code still tries to play it. A running recording timer keeps going after the fragment stops. Hiding the fragment does not reliably stop an in-progress recording countdown. The screen should free its players and timers, skip playback when loading fails, and stop recording cleanly when hidden or stopped.

Right now the local MediaPlayer that plays back the recording is never released. Its completion listener only checks binding and updates the UI, and the catch block just prints the stack trace. Every playback therefore leaks a native player. I'll call release() on the player first thing in onCompletion, and again in the catch. The catch is inside the same method where mediaPlayer is already in scope, so it is probably assigned before anything in the try can throw. That still needs a quick look, because a null there would turn the cleanup into a crash.

For wordAudioPlayer and exampleAudioPlayer, an IOException from setting the data source is swallowed, and execution falls through to prepareAsync(). That call fails on a player with no source. Returning from the catch is the smallest fix. The open question is whether those fields should also be reset so a later tap starts fresh, which I'd check against how they are created.

onHiddenChanged tests !isHidden(), which is the opposite of what it means to do. It resets statusText and recordButton and cancels the timer, and that cleanup belongs on hide, so I'll test the hidden parameter directly. onStop releases the recorder but leaves the timer running, and the timer may then tick against a released recorder. So I'll cancel the timer and null it there as well. Tests should cover: releasing after completion, no prepareAsync after a failed source, the timer cancelled after onStop, and onHiddenChanged(true) resetting the UI while false does nothing.